Adding a sheet whose name has a space, such as "My Data", or whose name differs from an existing one only in case, such as "data" after "Data", breaks the writer's output. Every sheet, whatever its name, should get its own intact worksheet in the saved workbook.

Right now `OOXmlExcelWriter` builds each worksheet's part name straight from the sheet name, as "/xl/worksheets/" + name + ".xml". The `sheetNames` set keeps sheet names distinct, but it compares them with case. Part names have stricter rules. A space in "My Data" is probably not allowed in a part name, and part names are probably compared without case, so "Data" and "data" would clash on one part even though the set accepts both. I could escape the name, or lowercase it and add a suffix, but both still tie the part to user text. The simplest fix is to name the part after the sheet id, "sheet" + (noOfSheets + 1). That id is unique for each writer and contains only safe characters.

After this, `sheetNames` only keeps sheet names distinct, so its comment needs updating. The existing test should grow: add three "Data" sheets plus "data" and "My Data", and check that there are five sheets. It should check that the third name is "Data_2" and the fifth is "My Data". It should also confirm that rows stay separate, with one row in sheet 0 and none in sheet 3.